The app's startup update check has no test coverage. When a build turns the update check on and the app server offers a newer version, the splash screen should lead to the update screen. That screen shows the "new version available" message from the store. Its button should open the app's page in Google Play. The default build keeps the check off, so today nothing exercises this path, and a regression would go unnoticed. I want a test that covers the whole flow from launch to the store intent. It should run against the local cloud server the other tests already start.

Right now the splash screen goes to the pending startup handler when one exists. Otherwise it goes to the delayed start that reads deepLinkHost. The update check isn't reached from the splash at all, so a build with update checking enabled behaves no differently at launch. I'm adding a branch to the splash. When `application.isUpdateCheckEnabled()` is true, it calls `getNotificationHelper().checkVersion()`, and the app server's answer routes to `UpdateActivity` for another version or to the start screen otherwise. The pending-startup case still takes precedence.

The flag comes from resources (update_check_enable), and this build keeps it off. So the test needs an application where it's on. I could override the resource, but subclassing `InternetBoxApplication` with `isUpdateCheckEnabled()` returning true is more direct. Robolectric's `@Config(application = ...)` lets me use that subclass for this one test, and the rest of the suite keeps the default. The subclass has to be a public static nested class so Robolectric can instantiate it.

The version answer comes from the real cloud process, started with `CamerasTest.startCloud()`, so it arrives in real time rather than on the looper. I wait with `AppStart.await` until either the launched activity is already an `UpdateActivity` or the splash has a next started activity queued. Then I take whichever it is. That covers both the case where the launch lands directly on the update screen and the case where the splash starts it afterwards. I'm assuming the local server reports a version different from the test build. That needs a check, or the flow goes to the start screen and the class assertion fails. The cloud gets destroyed in a finally block, as in the neighbouring tests.

The test should pin down four things. The resulting activity class is `UpdateActivity`. The latest dialog is a `MaterialDialog` whose content text equals `R.string.NewVersionAvailableAppstore`. Clicking its positive action starts an `ACTION_VIEW` intent. That intent's data is "market://details?id=" plus the package name. This checks the user-visible outcome without depending on how `checkVersion` is built internally.